Several decoder helper classes are expected to offer the same set of static entry points, and BllByteDecoder is behind. Today it only has its own original decoding routine, so callers that use the common names (convert, decode, decodeText, transform, and the short-array forms such as decodeChars, decodeChunk, decodeEncoded, decodeShortsToString and decodeString) can't use it. The same applies to the simple int accessors (check, getState, probe, seed and the like) and the xorKey field. BllByteDecoder should expose that surface and give the same results as the shared string codec. Its existing behaviour must stay unchanged.

BllByteDecoder currently holds a public static seed field set to 72 and a decoding routine. That routine XORs a char array against keyDigits, cycling through the key by index modulo its length, and returns the result as a string. That is the whole public surface. Sibling classes such as XorStringDecoder, ModuleStrings, CipherStringHelperAlt and WebApiDecoder are gaining one shared shape: int accessors returning a fixed value, plus String and short-array decode entry points. BllByteDecoder needs the same shape so callers can treat these classes uniformly.

I could build the new decode methods on the existing XOR loop. I won't. That loop depends on a particular key string, while the shared entry points in the other classes all forward to SettingStringCodec.decodeHex and SettingStringCodec.decodeShorts. Delegating here too keeps one implementation, so every class returns identical output for identical input. The short-array overloads pass data, offset, length and key straight through. They add no bounds handling of their own, so range and null behaviour is whatever SettingStringCodec does. That still needs a look before I rely on it. The String overloads likewise pass text through unchanged.

A few Java details need care. decode exists both as decode(String) and as decode(short[], int, int, int); the parameter lists differ, so overloading resolves cleanly. The new no-argument seed() method sits beside the existing seed field. Java keeps fields and methods in separate namespaces, so that compiles, but the two are unrelated: the field stays 72 and the method returns -1. The new xorKey field is also -1. The int accessors return -1 here, while CipherStringHelperAlt and WebApiDecoder return 1. Why the values differ is unclear to me, so I keep each class's value as those classes have it rather than harmonising them. The SettingStringCodec import is the only other edit this file needs. The sibling classes and any callers switching to these names also have to be updated.

Tests should check that each String entry point matches SettingStringCodec.decodeHex for the same input. Each short-array variant should match decodeShorts for the same data, offset, length and key. The original XOR routine and the seed field value of 72 must be unchanged. The int accessors and xorKey should report -1.